In the settings click handler, some local variable names are misleading. The value that holds the app's package name is called `url`, and the profile intent is called `intent1`. Readers have to stop and work out what these hold. Renaming them would make the handler easier to read and maintain, with no change in behavior.

In `SettingsItemClickListener`, the "Rate App" / "Check for Updates" case stores `context.getPackageName()` in a local named `url`. It then appends it to both the market URI and the Play Store web URI. The value is a package name, not a URL, so the name suggests the wrong thing. A reader could think a full link is being built twice. In the "My Profile" / "View My Profile" case, the intent that opens `TrainerProfileActivity` is named `intent1`. That numbered name says nothing about its purpose and hints at an `intent2` that doesn't exist.

I'll rename these to `packageName` and `profileIntent`. Both are locals declared inside the switch block, so nothing outside the method depends on them. I'm leaving the URI strings, the `ActivityNotFoundException` fallback and the activity target untouched. This is purely a readability change. No test needs new assertions. Existing behavior for the market link and its web fallback, and for opening the profile screen, should stay exactly as it is.